The list adapters, starting with the one that binds a Chart's title, content and optional suggestion, cast every lookup from the holder's getView to TextView or LinearLayout, even though the lookup can already return the type the caller asks for. The casts add noise to each bind method. They should go, and the bind behaviour must stay exactly the same.

ChartListAdapter's onBindViewHolder fetches textview_title, textview_content, linearlayout_suggest and textview_suggest through holder.getView and casts each result. The suggest block is hidden when getSuggest is empty. Otherwise it is made visible and filled, which matters because recycled holders keep old visibility. The casts are probably redundant because ViewHolder.getView is, or is being made, generic and infers its return type from the assignment target. I still need to check that signature before relying on it. Dropping the casts in the four assignments here leaves types, ids and the visibility branches unchanged.

The sibling adapters (CheckInfo, AssignedWorkList, CheckAdd, RoomList, LiveList, the Notification, Payment, Reimbursement and Purchase lists) get the same treatment. Where the result only calls setVisibility, the cast can simply be dropped, since View already provides it. Inline casts that feed setText can stay, because the inferred type there is probably only View. A test should confirm each row still binds its text and that the suggest block toggles correctly across recycled rows.